The pair switch on the liquidity screen does not work reliably. Tapping the pair name opens the pair chooser, but when it opens straight onto the swap list, that list can stay empty, so nothing can be picked. Opening it onto the favourites page and then moving to the swap list has the same problem. The chooser should work both ways. Picking a row, such as TST, should close it and make the liquidity screen show that pair (TST/WBNB) with the pool's on-chain price. Switching pools is a core step of providing liquidity.

Right now ChangePairActivity sets up a ViewPager with two fragments: a CollectionFragment for favourites at index 0 and a ChildFragment for the swap list at index 1. When `isShowCollection` is true, it selects page 0, stores `fragments.get(0)` in `collectionFragment` and calls `setArgument(1)` on it. Otherwise it selects page 1, and `collectionFragment` is never assigned on that path. Anything later in the activity that touches `collectionFragment`, such as the tab row or refresh handling, probably hits a null field when the chooser opened on the swap list. I still need to check those uses. The fix is to assign `collectionFragment` from `fragments.get(0)` before the branch and keep the `setArgument(1)` call only in the favourites case. The comment above the branch already says both fragments stay alive with two pages, so `get(0)` is valid whichever page is shown.

The empty list has a separate cause. ChildFragment extends LazyLoadBaseFragment, and its `loadData()` hook has an empty body, so the lazy-load callback never fetches pairs. The list fills only if some other path calls `loadPairData()`. It probably does not when the fragment is the first page to become visible, and it may not when the user reaches it from the favourites tab. Having `loadData()` call `loadPairData()` covers both entry points through the mechanism the base class already provides. I prefer this to adding explicit load calls in the activity's branch. I should check that `loadPairData()` does no harm if it runs more than once, since the lazy hook and any existing call might both fire.

To pin this down, I'll add a Robolectric test to SwapVipTest. It runs GuideActivity to set up the wallet, then uses the backend `groupPairAdd` API to add a MOON pair to group 1 for the account. That gives the favourites page real content later. Then it builds LiquidityActivity and waits for `tv_name` to read "MSG/BNB". It taps the name and checks the chooser opens on page 1, since no favourite is stored yet. It waits for the ChildFragment's view to contain "TST", then finds that row in `rv_Pair` and clicks it. After that it asserts the chooser is finishing and that the liquidity screen now reads "TST/WBNB".

The test should also check that the price really comes from the chain. I'll read the pool's reserves with the existing `reserves()` helper and compute reserve1 divided by reserve0. Then I'll wait until the value in `tv_count`, parsed with `BigDecimalUtils.unNumberFormat`, is within 1% of that ratio. The tolerance allows for display rounding without allowing a stale MSG price to pass. I'll add a constant for the MOON pair address next to the existing pair constants.

Next the test opens the chooser a second time. Per the test's expectation, the earlier opening has stored a favourite preference, so this time it should start on page 0. The CollectionFragment's view should show "MOON". The test then clicks position 1 in the `rv_type` tab row and expects the ChildFragment to show "TST". This covers the favourites-first path and the move to the swap list from there.

One small helper keeps the test readable. A `page` lookup finds a fragment of a given class among the chooser's attached fragments and returns its view. The row search walks the RecyclerView's children in an inline loop. The `finally` block pauses the liquidity controller and lets pending work drain, as the neighbouring tests do, so the next test is not affected.